The timeline notification screen no longer fits the code around it. Its view model now publishes the whole notice-list result under a different name. The shared result observer and action handler need to reach the screen's binding, item list and scroll delegate. The item view type also expects one more constructor argument. The screen should build again and keep showing, paging and refreshing notifications as the other timeline screens do.

Right now the activity observes `viewModel.notifications` and builds its `ItemViewType` from `items` and a `TimelineActionHandler` alone. `binding`, `scrollListener` and `items` are private. The view model's task now posts the full `listNotices` result to `notificationList` instead of handing `.data` to `notifications`, so the activity has to observe `notificationList`. The observer is `TimelineResultObserver(this, 3)`, and it receives the activity itself. It probably fills `items`, stops the loading view and drives the footer and scroll delegate, so it needs those members to be reachable. Making them public properties is the smallest step that matches the liked-by screen, which already exposes `binding` and its list. Moving all of that logic back into the activity would be the bigger change.

`ItemViewType` now takes a third argument, and I pass 0. Its meaning is unclear to me, so I still need to check its constructor to confirm 0 is right for this list. `items` is handed over by reference, so whatever the observer writes into it is what the adapter shows. A test should post a result to `notificationList` and check that `items` fills in and the adapter updates. It should also check that a refresh starts from a fresh first page and that the load-more footer behaves at the end of the data.